When the search panel is closed, the broadcast receiver it registered for search setting changes stays registered. Closed panels keep reacting to setting broadcasts, and each new panel adds another receiver. A closed panel should stop listening for these changes.

Right now SearchLayout builds an IntentFilter for the search change actions, including SEARCH_CONTACT_CHANGED and probably SEARCH_APP_CHANGED. It registers a fresh SearchChangeReceiver on mContext, passing RECEIVER_NOT_EXPORTED on SDK 33 and up. No reference to that receiver is kept, so nothing can ever unregister it. That leaks the layout through the context and leaves stale panels handling broadcasts. I'll keep the receiver in a field and unregister it in cleanup(), the teardown hook the layout inherits. Hooking view detach instead could fire at other times, so cleanup() is the better fit. I'll call super.cleanup() first.

Unregistering twice would throw, so I'll null-check the field and clear it after unregistering, which makes repeated cleanup harmless. I should check that cleanup() is in fact reached when the panel closes. The test should open the panel, go back and idle, then assert that Robolectric finds no receivers for SEARCH_APP_CHANGED.